The profile screen's insurance company spinner misbehaves when the server sends a company that has no name. The wanted behaviour is that such an entry shows as a blank line in the list and can still be selected without breaking the screen. This matters because server data is not always complete, and one bad record should not spoil the profile form.

Only this test file changes, so the aim is to pin the behaviour down with a regression test. ProfileActivity already fills the insurance spinner, spn_insuranceList, from the server list, and it exposes setInsuranceList for callers. How that list becomes labels needs a look. If it uses the company name directly, a null name could print as the word "null" or fail while binding. I expect the adapter probably puts a placeholder at position 0, because the test waits for a count above 1 and then selects position 1 for the replaced list. That assumption needs checking against the real adapter.

The test signs in as Rima, builds the activity through Robolectric and waits until the real list has loaded. It then calls setInsuranceList directly with one InsuranceCompaniesModel that has id 4 and a null name, the same way a server reply would arrive. It selects that entry and waits until the selected view is a TextView. It asserts that the text is an empty string, which rules out both a crash and a literal "null". I use the existing waitFor helper and not a fixed sleep, because the spinner rebinds asynchronously.